The provider class that builds our Gson, Retrofit and API instances does not compile against the published Gson, Retrofit, RxJava2 adapter and javax.inject artifacts. It imports packages with unclear names, writes to Retrofit.Builder's internal lists, and calls a non-public Gson constructor. It also expects a client-options object where NetworkModule.createRetrofit now takes a logging interceptor. Please make it build against the standard public libraries and the current NetworkModule signature. Keep what it produces the same: the same type adapters, and converter and call-adapter factories consulted in the same order.

Right now the provider implements `inject.Provider` and pulls `Gson`, `GsonBuilder` and `DefaultDateTypeAdapter` from `jsonlib`, the converter factory from `gsonconverter`, and an Rx adapter from `rxadapter`. It also imports `ServerConfig`, `Configuration` and `ClientOptions` from packages whose purpose is unclear. The Retrofit branches build their factories by calling `builder.converterFactories.add(...)` and `builder.callAdapterFactories.add(...)` on the builder's fields directly, and they create the converter with `new GsonConverterFactory(gson)`. Case 2 reaches into `GsonBuilder` internals. It reads `factories`, `hierarchyFactories`, `dateStyle`, `timeStyle` and `excluder`, then builds a reversed factory list. It appends three `DefaultDateTypeAdapter` factories only when neither style equals 2, and passes all of this to a long `Gson` constructor. None of these are public API in the real libraries, so the class cannot compile against them.

NetworkModule now exposes `createRetrofit(Gson, ServerConfig, LoggingInterceptor)` and returns a real `retrofit2.Retrofit`. It also takes `ServerConfig` from the `server` package. Cases 3 and 4 here still cast the third provider to `ClientOptions`, so they no longer line up with that signature. That mismatch is the other half of the need.

For Retrofit I'll use the public builder methods: `addConverterFactory`, `addCallAdapterFactory`, and `GsonConverterFactory.create(gson)` from `retrofit2.converter.gson`. I'll switch to `RxJava2CallAdapterFactory.create()`. The comments already depend on insertion order. Rx must be asked before the coroutine adapter, and `GsonConverterFactory` before `GsonBodyConverterFactory`. The add methods append, so calling them in the same sequence keeps that order. I'm keeping the explicit `Objects.requireNonNull(gson, "gson == null")` so the failure message stays the same.

For case 2 I could keep assembling the list by hand, but that means depending on `DefaultDateTypeAdapter`, `TypeAdapters` and a package-private constructor. The hand-built code exists only to reproduce what `GsonBuilder.create()` does, so I'll call `builder.create()` and drop the comment that says we avoid it. I expect `create()` to apply the same ordering: reversed registrations, type-specific factories ahead of hierarchy ones, and date adapters only when styles are set. That is probably the case, but I want a test to confirm the three registered converters still win for `ZonedDateTime`, `LocalDate` and `NotificationEvent`. With `create()`, the now-unneeded `TypeAdapters` import goes away. The `Timestamp`, `Date`, `ArrayList`, `List` and `Collections` imports probably become unused and still need a look.

The rest of the change is mostly renaming. `Provider` becomes `javax.inject.Provider`, including the `@Override` comment. `ServerConfig` moves to `server.ServerConfig` and `Configuration` to `configuration.Configuration`. `ClientOptions` becomes `com.ihsanbal.logging.LoggingInterceptor` in both case 3 and `createRetrofit` case 4, and the case 3 comment should mention the logging interceptor. The risky edge is at runtime. Whatever wires `thirdProvider` for ids 3 and 4 must now supply a `LoggingInterceptor`; otherwise the cast throws `ClassCastException` on first `get()`. The component or module that constructs this provider probably needs the matching update, and other providers such as `ServiceProvider` are moving to `javax.inject.Provider` in the same way.

Tests should pin a few things. The Gson from id 2 should serialize and deserialize the three custom types through our converters. The default `createRetrofit` branch should list `GsonConverterFactory` ahead of `GsonBodyConverterFactory`, and both it and the Retrofit from id 1 should list the Rx2 adapter ahead of the coroutine adapter. They should also use the base URL from `EndpointConfig` and the injected `OkHttpClient`. Ids 3 and 4 should accept a `LoggingInterceptor` as the third dependency and produce a `MultiRegionApi` or `Retrofit` without a cast failure. A null Gson should still fail with "gson == null".